The latest-information list on the home screen comes up empty even when the caller passes a list of items to LatestInformationAdapter's constructor. The adapter should show the items it is built with, as callers expect. Otherwise users see no entries until the data is set some other way.

LatestInformationAdapter takes a data ArrayList in its constructor but passes only the layout id, R.layout.item_latest_infomation, to BaseQuickAdapter. So the argument is never used. The adapter probably starts with its own empty list, and convert never runs for the items the caller handed in. CampusStyleAdapter and ApiTestAdapter have the same flaw, so I fix all three the same way.

The simplest fix is to forward data as the second argument of the BaseQuickAdapter super constructor, so the caller's list becomes the backing list. The other route is to make every call site call setList or setNewInstance after construction. That keeps a misleading constructor parameter and relies on each caller remembering. Because the list is shared, later changes the caller makes to it are seen by the adapter. That is probably intended, but call sites that also set data on their own still need a look for double loading. A test should build the adapter with a non-empty list and check that itemCount equals the list size.